The repository method names are inconsistent. Single-entity lookups are spread across `findById`, `getUser` and `get`. On the team repository, `get` actually loads all teams for a user. Lookups should share one clear name, and bulk refreshes should say what they do, so callers read unambiguously.

Right now the selected-team stream in ProfileViewModel resolves a team through `teamRepository.findById`. It then reaches the club with `clubRepository.findById(team.getClub().getId())`, so the caller has to dig the club id out itself. `refresh()` calls `teamRepository::get` with the selected user. That name suggests a single fetch, but it is used as a Completable that loads all of the user's teams. The other view models use `userRepository::getUser`. I want `get` to mean "observe one entity" everywhere. So the team lookup becomes `teamRepository::get`, and the club lookup becomes `clubRepository.get(team)`, which takes the team directly. The user-wide load gets the explicit name `refreshAllWithoutDetails`.

The repositories need these methods renamed or added, and every other caller still needs a look. That includes `getUser` → `get` in AbstractViewModel and AppRedirectionDetector, and `User::getUserType` → `User::getType`. The empty-id filter and LATEST backpressure stay as they are. A test should confirm that `refresh()` still completes for a selected user and fails when none can be read. It should also confirm that the club stream still emits the selected team's club.